The driver management screen's view model no longer fits the driver lists service. The service's interface has been reworked: its event entry point, its streams for the active list, the queued list and the loading flag, and its clear, add and remove operations all have new names and shapes. The view model still calls the old ones, so it breaks. It also wires its subscriptions through an unclear helper and single-letter stream operators that are hard to follow. The screen should work against the current service exactly as before, with the same lists, loading state and actions.

Today the view model's init block tells the service the lists editor is open through sendEvent. It then builds three MutableLiveData objects, fed from service.drivers().observable(), service.pendingDrivers().observable() and service.loading(). Each chain goes through operators named j and l, and each subscription is registered in a local CompositeDisposable through u01.i. I can't tell what these names mean by reading them, but from where they sit they act as observeOn, subscribe and add-to-composite. The action handler calls cancel with -2 or -1 depending on mode. It calls updateDriver for Rename and Delete. For selection it reads an item by index from drivers().current() or pendingDrivers().current() and passes it to selectDriver.

The service implementation now exposes a different surface. It has handleEvent, observeActiveDrivers, observeQueuedDrivers and observeProgress as streams, and clearDrivers, addDriver and removeDriver as suspend operations that take the same -2 for the favourite list and -1 for the black list. Every one of the old calls in this class therefore has to move.

I'll map each call one-for-one and keep its arguments. Mode 0 clears with -2 and mode 1 with -1. Rename goes to addDriver(action.name, -1, action.value), and Delete goes to addDriver(action.driverId, -2, null). Selection reads the current snapshot and passes it to removeDriver with the same type code. Delete going through addDriver with -2 and a null reason still needs a look against what the service does for that code, but it should not be quietly changed as part of this rename. For the snapshot I read .value from the stream the service returns. That stream is probably a subject that holds its latest list, so getOrNull(action.index) keeps its current behaviour: an index past the end returns early from withContext and does nothing.

While I'm in here I'll use the plain RxJava names: observeOn(AndroidSchedulers.mainThread()), subscribe with the same Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION, and disposables.add(...). This removes the unclear helper, and I'd rather not add another wrapper that only renames these calls. The CompositeDisposable is still a local in init, and I see nothing here that clears it. Whether it gets disposed with the view model still needs a look, but that is separate from this change. The IO dispatching stays the same: each action launches in viewModelScope and does its service call inside withContext(Dispatchers.IO).

A test with a fake service should pin down four things. Creating the view model sends DriverListsEditorOpen once. Items emitted by the active, queued and progress streams reach drivers, pendingDrivers and loading. Clearing in mode 0 and mode 1 calls clearDrivers with -2 and -1. Selecting by index calls removeDriver with the right driver and type code, and an out-of-range index makes no call. Rename and Delete should be checked to pass the same arguments they passed before.